Two network-calling methods in LeaderboardRepository catch every Exception and turn it into an UnexpectedError result. Coroutine cancellation is caught the same way. A cancelled leaderboard request then looks like a failure instead of stopping cleanly, which breaks structured concurrency and can surface spurious error states. Cancellation should propagate, while real failures keep mapping as they do now.

In both methods, the try block ends with a chain of catches. IOException maps to AsyncResult.ErrorResult with NetworkError, and a final catch of Exception maps anything else to UnexpectedError. CancellationException is an Exception subclass, not an IOException, so when the calling coroutine is cancelled mid-request, the broad catch swallows it. The function then returns an error value, and the caller probably keeps running as if the call had merely failed.

I'll add a catch for CancellationException that rethrows it, placed after the IOException catch and before the generic Exception catch so it takes precedence. I'll import it from kotlin.coroutines.cancellation. Calling ensureActive or checking the coroutine context wouldn't help, because the exception is already in flight. Both methods share the pattern, so both need it. Other catch-all sites in the project may need the same fix and deserve a look. A test should cancel the job during a suspended request and assert that the coroutine ends cancelled rather than yielding an UnexpectedError result.